Across the activities, server responses are checked against the bare number 10001 to detect success. The literal is repeated in many switch statements, its meaning is unclear to readers, and changing it would mean hunting down every copy. The success code should be defined once and referred to by name everywhere.

In AllOrderActivity the response handler reads responseCode from the JSON and switches on it. A literal 10001 selects the success branch, which parses the BuyOrder list for PULL_REFRESH or LOADING_MORE. The same literal appears in ChangeAddActivity, SetActivity, CommentActivity, StayPaymentActivity and other activities. Only NoCompletedDetailsActivity carries a comment saying it means success. I want a single named value in a constant holder. The choice that fits is a class of static final ints rather than an enum. Java switch case labels need compile-time constants, and an enum would force an extra lookup from the raw int first.

The constant must stay exactly 10001 so that no branch changes behaviour. Each file also needs the import. I still need to check the remaining activities and fragments for other copies of 10001, and I leave the other response codes alone. A test only needs to confirm that a 10001 response still takes the success branch.